The package-info helper in AppUpdater is named getPackageInfo2, and getPackageName keeps its result in a variable called s. Neither name says what it holds or does, so the version and store-URL lookups are harder to read. Clearer names are wanted, with no change in behaviour.

The class has a private helper, getPackageInfo2, that asks the PackageManager for this app's PackageInfo with flags 0. Two callers use it. The version-code method reads versionCode and leaves 0 if NameNotFoundException is thrown. getPackageName reads packageName into a local s, prints the stack trace on any exception, and returns the empty string as the fallback. The "2" suffix is unclear: I can see no other getPackageInfo overload in this class that it would need to avoid, and s tells a reader nothing. I'll rename the helper to getPackageInfo and the local to packageName. The local doesn't clash with the getPackageName method, since methods and locals live in separate namespaces.

This is purely a rename. Both exception paths and both defaults, 0 and "", stay as they are. The helper is private, so its only callers are these two methods, and a compile would confirm nothing else references it. No new test is needed. Any existing check that the version code and store URLs resolve should still pass unchanged.